The download step still refers to the file-backed buffer helper by its old factory class name. That helper is being renamed across the preload/geckox buffer package, so this call site has to use the new name to keep compiling. Download behaviour must not change.

DownloadTask checks that both the destination directory and the target file stay inside the base directory, then creates the directory. After that it gets a Buffer from the static create method, passing the downstream context, the file and the expected length. It wraps that buffer in a ByteSink and hands it to the downloader along with the URL and length. The only link to the helper class is the import and that one static call. The helper is moving to a new name in the buffer impl package, so the old reference breaks the build. The fix is to update the import and the call and leave the arguments exactly as they are.

I'm not adding a compatibility alias under the old name. A second name would keep both spellings alive, and the rest of the rename happens elsewhere anyway. I still need to search the project for any other users of the old class and move them too. I also need to confirm the renamed class keeps a create method with the same context, file and length signature. No new tests are needed. The existing download tests should pass unchanged, showing the buffer still gets the file and length it got before.